The booking contact form does not remember anything. Name, phone, sex and note are all written to and read from the same empty preference key, in a preferences file with an empty name. Each value overwrites the last, so saved details come back wrong. The form should prefill the user's real details and keep them apart, so the reservation dialog can show the correct contact info.

Right now init() opens getSharedPreferences("", 0) and reads name, phone, sex and beizhu, all with the key "". The save handler writes all four to "" as well, so the last putString (sex) wins. On reload every field gets that same value, and the reservation dialog in DiningDetailActivity, which reads the same preferences after result code 2, shows garbage too. I'll give each value its own key ("name", "phone", "sex", "beizhu") and name the file "config".

The keys have to match exactly on both sides. DiningDetailActivity's onActivityResult and its reserve branch read these values through its own sp, so that code needs the same key names. Its preferences object should probably also open "config"; I still need to check that. The beizhu default of "" in init stays as it is. A test should save a full form, reopen the activity and assert that each EditText holds its own value. It should also assert that the detail dialog shows the saved name, sex and phone after setResult(2).